In the school activity search screen, the prompt dialog is closed through a call whose name, `h()`, is unclear. This makes the reset, ordering and search handlers hard to read and fragile if the dialog library changes. The dialog should be closed through a clearly named dismiss operation with the same behaviour.

Several handlers in this activity close `promptDialog`: the filter reset, `onOrderByEditTime`, `onOrderByCreateTime` and `onSearchClick`. Each one calls `h()`. The name says nothing about intent, so a reader has to guess that it dismisses the dialog. I am replacing each call with `dismiss()`. The state updates around these calls stay as they are: `timeType` and `orderText` in the ordering handlers, and the Intent built in `onSearchClick`.

This only works if the dialog class actually exposes `dismiss()`. Since no other file changes alongside this one, I still need to check that the prompt dialog class provides `dismiss()` with the same behaviour `h()` had. I also need to check whether other callers of `h()` exist elsewhere and should be renamed too. A quick test should confirm that choosing each order option, resetting, and starting a search still close the dialog and keep the selected order text.